On the commodity browsing-history screen, a failed page load goes unnoticed. A network error shows nothing, and an empty server reply fails silently. After a failed "load more", the page counter stays advanced, so the next attempt skips a page of history. Failed loads should show a message, and retrying should fetch the same page again. Results from one request should not be mixed up with a later request.

Right now `getData` sends `current` as the page number. When the response arrives, it reads `current` again to decide whether to clear `datas`. If a refresh or another load changes `current` while the request is running, the clear decision uses the wrong page. A null `body` throws inside the try block and is swallowed, and `onFailure` is empty. The counter is probably incremented before `getData` is called on load-more. If so, a failure leaves `current` one page ahead, and that page is lost.

I'll capture the page in a final local, use it for the request and the `page == 1` check, and check for null before comparing with `"0".equals`. On a failure or a non-zero code, I'll step `current` back. I'll only do that when the page is above 1 and `current` still equals the failed page. That way a refresh that already reset the counter, or a newer request, isn't undone. Both failure paths show "加载失败", or the server's message when there is one. A test should check that after a failed page-2 load, the next load asks for page 2 again. It should also check that a refresh during a slow page-2 request leaves the counter at 1.